The API clients lazily create their shared HTTP client on first use, but this is not guarded against concurrent first calls. Two requests running at once can each build a client, and one of them is then never reused or closed. Each instance should create exactly one client, even when requests overlap.

In ReceiptApiClient, both request methods check whether httpClient is null and assign ApiDefaults.createHttpClient() if it is. They then use httpClient!!. That check and the assignment are not atomic. If two coroutines on different threads reach it together, both can see null and both can create a client. One instance overwrites the other, so an extra client is built and left behind, probably without ever being closed. The same check-then-assign pattern appears in the email, coupon, fulfilment, order, refund, pair-code and station clients, so I am applying one fix to all of them.

The smallest fix is to wrap the null check and the creation in synchronized(this). That way only one thread ever creates the client. The lock guards only the lazy setup. The suspending get call stays outside it, so the request itself never holds the monitor. This also leaves the existing field and the structure of each method as they are, with no change to a lazy delegate. In ReceiptApiClient the later httpClient!! read happens outside the lock, after the field has already been set. A test should launch many concurrent first calls on one instance and check that the client factory runs exactly once.